The profile tests rely on a test-local screen helper that mixes general screen queries (reading a view's text, the latest toast) with profile-tab navigation. Other test packages cannot reuse the general parts. Split them so the general helpers are shared, without changing what any test checks.

The profile tests call a Screen helper in their own package. It probably bundles openProfile and profileText with general queries such as text and latestToast. Every profile test but the guest one also seeds its user through Member.register(backend, phone). The general queries belong in the shared com.zalvinia.testing package next to Backend and Rx, where other features can use them. Opening the profile tab and reading its fragment's views are specific to this package, so I move those into a small helper here instead of spreading profile knowledge into the shared module. Registration moves onto the backend fixture, which takes a phone and a nickname.

In this guest test nothing is registered. The user comes from tourist auth through LoginUtils. So the only edits here are importing the shared Screen for the text lookup and opening the tab through the local helper. The assertions stay the same: the host is still MainActivity, and user_name still shows the not-logged-in string.

Every other profile test needs the tab edit and the registration edit, and only some of them also import the shared Screen. Anything that used profileText, such as the VIP card title and hint, switches to the local helper. I still need to check that no remaining caller of the old local Screen is left before deleting it.